The audit tests start each case by faking a connected RFID reader behind the app's back. They clear singletons through reflection and hand-build a commander that connects to the simulated TSL reader's address. That skips the path a real user takes, which is Settings, then RFID Setup, then Connect, then picking the reader from the device list. So a break in that flow would not be caught. The tests should connect the reader the way a user does. After each test, the reader should be disconnected and any simulated-tag configuration cleared, so tests don't leak state into each other.

Right now `home()` in the audit tests does its own setup before logging in. It sets `sharedRespository.TSLDevice` to null. It uses reflection to null out `InventoryModel.instance` and to clear `SimulatedReader.triggerListeners`. After `login(ADMIN, ADMIN_PASSWORD)` it reaches into the application as a `TSLBluetoothDeviceApplication`, creates an `AsciiCommander` if there isn't one, and connects it straight to `SimulatedReader.TSL.address` through `BluetoothAdapter`. That works, but it tests a reader state the app never reaches on its own. The RFID Setup screen, the device list and the result handling that fills in `TSLDevice` are never exercised. The reflective resets are also fragile, because they depend on private field names that can change without anyone noticing.

I want `home()` to drive the UI. I open the menu, choose settings, and move to the `Settings` screen with `next`. I click `tvRfidSetup` to reach `RFIDSetup`, then click `layoutConnect`. That starts the device list for a result. Robolectric doesn't actually launch activities, so I take the intent from `getNextStartedActivityForResult()` and consume it with the `started` helper. Then I build `DeviceListActivity` myself from that intent. The list is the first child of the content view, and I click item 0, which should be the simulated TSL reader. I pass the list's result code and result intent back to the setup screen through `receiveResult`. Last, I `await` until `sharedRespository.TSLDevice` is non-null and reports connected, because the connection may finish on a later looper turn. This way the test covers the real connect path, and the method no longer needs `throws Exception`, so `download(int)` drops it as well.

I considered keeping the reflective resets alongside the UI flow. I'd rather put the cleanup in an `@After` method. `disconnect()` disconnects the commander of `TSLDevice` when one exists, and clears the `SimulatedReader.TAGS_PROPERTY` system property, which some tests probably set to seed tags. That releases state at the point it was created instead of wiping globals at the start of the next test. Whether `InventoryModel`'s singleton and the trigger listeners still carry over between tests needs a look. If they do, the disconnect may be enough, or the simulator may need its own reset. I'll watch for cross-test failures.

There are edge cases to check. Index 0 in the device list has to really be the TSL reader; if the list orders devices differently, the click picks the wrong one, so I should confirm how the simulated adapter reports paired devices. The guard against a null `TSLDevice` in `@After` covers tests that fail before connecting. The imports also change: the Bluetooth, TSL application, commander, model and reflection imports go, and `Intent`, `ViewGroup`, `Robolectric`, `After` and `DeviceListActivity` come in.

The tests should show that after `home()` returns, the reader is connected through the app's own setup flow. The existing audit scenarios that scan `TAG1`, `TAG2` and `STRAY` should then pass unchanged on top of that. The teardown should leave the next test starting with no connected reader and no leftover tag property.